The click/callback reference classes for the saved-for-later wishlist screen expose forwarding methods with a stray "2" suffix, such as onProductItemClick2. These names don't match the fragment methods they call, which confuses readers and callers. They should carry the same names as their targets.

ProductItemClickReference wraps an Any? receiver as a Function1 over MyBagUIProductItem. Its invoke calls onProductItemClick2, which casts the receiver to WishlistSavedForLaterFragment and calls that fragment's onProductItemClick. The "2" suffix is unclear and carries no meaning, since nothing in the class is distinguished by it. The same pattern appears in MoveToBagClickReference, FavoritesFromWishlistReference and DeleteItemClickReference, so I'll rename all four together to keep them consistent: onMoveToBagClick, updateFavoritesFromWishlist and onDeleteItemClick.

This is a rename only. The cast stays per call and still throws for a null or wrongly typed receiver. Each comment that names the helper has to change with it. Naming the method onProductItemClick inside a class whose receiver method shares that name is fine, because the call is qualified through the cast receiver and won't recurse. Any other callers of the old "2" names probably exist and still need a search. A test should check that invoke reaches the fragment's method with the item unchanged, and that a null receiver still throws.